The address list misbehaves in two ways. Pull-up load-more never ends, even though the address request returns every address at once, so the list keeps acting as if another page exists. Tapping an address always returns it as a result, even when the screen was opened only to manage addresses. Load-more should report no more data, and taps should return an address only when a caller asked to pick one. The child-click listener must also match the adapter library's current signature so the screen still builds.

On a non-empty load, the else branch compares `list.size != list.size`. That is always false, so it always calls `finishLoadMore()` and the footer keeps offering another page. I could fix the comparison against a page size, but `myDeliveryAddr` hands back the whole address set in one response. Paging does not apply here, so the clean answer is to call `finishLoadMoreWithNoMoreData()` unconditionally and leave a short comment saying why. The empty-list branch already calls it and also shows the "还没有地址哦" empty view, and that stays as is.

The item click handler always builds an intent holding the address text and `addressId` and sends it back. That only makes sense when a caller opened this screen to choose an address. I'll return early when `getString("chooseAddress")` is null. That is probably the intent-extra helper, and I still need to check that every picking caller sets this extra, or those callers will silently get nothing.

Separately, `onItemChildClick` declares `BaseQuickAdapter<Any, BaseViewHolder>`. Other screens' listeners are moving to `BaseQuickAdapter<*, *>`, and this one has to match or it won't compile. The edit and delete branches stay untouched.

Tests should pin down three things: the no-more-data state after a non-empty load, no result and no close when opened without `chooseAddress`, and the address and `addressId` returned when it is set.